The binding classes, including BtsheetSelectExpenseCategoryBinding, type their binding-component constructor parameter as an unclear class `e` from `com.microsoft.clarity.C2` rather than the data binding library's own component type. Their signatures should use the standard data binding component type so callers and the library agree on it.

Right now the BtsheetSelectExpenseCategoryBinding constructor takes `e _bindingComponent` and imports `com.microsoft.clarity.C2.e`. The name is opaque and the package looks unrelated to data binding. Some of the other binding classes that change alongside it, such as FragmentPdfViewerBinding and FragmentGraphTypeBtSheetBinding, hand that parameter to `super(_root, 0, _bindingComponent)`. So the parameter ends up in ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. The fix is to swap the import and the parameter type for DataBindingComponent and leave everything else alone: the parameter name, the order of the view parameters, and the surrounding comments.

A local alias or wrapper would leave the opaque type in place, so I don't want that. The same swap has to happen in every binding class that imports `e`. Some put the component last, like BestSellingProductItemBinding, or add @Nullable, and I keep those forms as they are. Any other use of `com.microsoft.clarity.C2.e` still needs a look. A compile check should confirm these constructors accept a DataBindingComponent and a null component.